The parent side of booking a consultation with an expert has no coverage, and the phone consultation's time picker appears broken: the list of half-hour slots probably does not fill in, so a parent cannot choose a call time. We want a parent who opens an expert's page to be able to start a text consultation paid in red flowers, and to pick a slot for a phone consultation and submit it. The resulting consult records need the right asker, expert, product, child details and appointment time, because experts and billing depend on them.

Today the main-page job tests stop at the expert's comments; nothing drives a parent from an expert's page into a consult service's detail and then into the launch screen. The slot adapter behind the phone time sheet, ConsultSelectTimeAdapter, looks up its label with R.id.tvSelTime. I suspect the item layout names that view tvTime, so the lookup probably fails and no slot renders or can be styled as selected. Switching the lookup to R.id.tvTime is the real fix. The tests are what prove it, and they also guard the text-consult flow, which has nothing covering it yet.

Both flows begin in the same place, so I want one helper, consultLaunch, that takes an index and the launch screen class it expects. It signs in the parent 13800000012 and opens expert 1005's page. Then it takes the rvTypeConsult list and collects each row's tvSeeDetail that has a click listener. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at a fixed width of 1080 with unspecified height before I read its rows. Filtering on hasOnClickListeners keeps the index tied to services that actually open a detail. From ConsultServiceDetailActivity the helper clicks flPrice, waits for the launch activity and idles so its network loads settle. Index 0 should be the text consult and reach ConsultPictureLaunchActivity. Index 1 should be the phone consult and reach ConsultPhoneLaunchActivity.

For the text case the test fills et_problem, picks rlFlowerPay and presses llPay. Submission is asynchronous, so I poll the backend's consults table for a row with that exact content, at most 30 times at 100 ms each. A helper, consultOf, finds the row by content and skips rows with no content field. The asserts pin down askerId 1002, expertId 1005 and goodId 7101 in a single string, so one failure shows all three at once. They also check that childrenInfo mentions Lele, which shows the child's details travel with the consult. After a further idle I expect an order whose commodityId equals the new consult's id. That ties payment in flowers to the consult that was just created, not to any order at all.

For the phone case the test taps tvSelectTime and takes the bottom sheet from the activity's fragment manager, which means casting to FragmentActivity. It then presses ivRightNext once. Today's slots depend on the clock, so the first day could come up empty or partly in the past. The next day with calls should be stable. I assert four items in rvTime, matching two hours of half-hour calls in the seeded schedule, then click the first slot. If the label lookup is still wrong, this is the part that breaks.

The appointment time check has to be loose. Which weekday comes next depends on when the test runs, and the seeded hours probably differ by day. So I accept a time ending in " 09:00", " 14:00" or " 10:00" rather than a fixed date, and I pass the actual value as the assert message so a mismatch is easy to read.

Beyond the adapter, the test needs a few imports: FragmentActivity and the two launch activities. It also leans on existing helpers, namely page, byId, next, idle, sheet and Screens.laidOut. I still need to check that laidOut and sheet behave with this dialog, and that service 7101 and the phone schedule are seeded for expert 1005.